When a user has no subscription at all, tapping a movie still needs a clear outcome. Today, after an earlier tap has opened the player, a later tap while the subscription is missing may act on stale state. It should open nothing.

In the movies test the paid user taps a movie and the player opens with the right movie. Nothing yet checks what the next tap does once the backend reports no subscription. The tap path probably reuses what it learned on the first tap, or does not handle a missing subscription field. The fix belongs in the app code elsewhere. The same gap exists for cinemas with a null subscription and for live channels with an empty array, so those tests get the same check.

To pin it down, I use the shared Wait helper, tapWithSubscriptions, on the same home activity and the same playBtn right after the player opens. The helper swaps the user's subscription in the backend stub, taps, runs the looper for a while, and restores the old value. Then I assert that getNextStartedActivity is null. This way the test covers the change from paid to none, not just a fresh start.